The MOFAttributeSetting parameter is called `obe` in ManyLinkHelper's public apply, cancel, replace and prim* methods, and in the matching methods of ManyAttributeHelper and ModelElementExtnImpl.applied. The name says nothing about what the value is. Anyone reading these helpers or a stack trace through them has to work out that it is an attribute setting. The parameter should carry a name that says plainly it is the setting being applied or cancelled, and it should be the same in all of these places. Signatures, types and behaviour must stay exactly as they are.

Today ManyLinkHelper takes a MOFAttributeSetting named `obe` in apply (both overloads), cancel (both overloads), primApply, primCancel(MOFAttributeSetting), primReplace and replace. The bodies use it only through getSubject, getMetaObject and getObject, or pass it straight on to primApply, primCancel, primReplace, askInverseToApply, askInverseToCancel and the primApplyMultiValuedAttributeSetting, primRemoveAttributeSetting and primReplaceMultiValuedAttributeSetting calls. Nothing in these bodies depends on what the parameter is called. The only problem is that `obe` is opaque. It is unclear what it once stood for, and the type already says exactly what the value is.

I'll rename the parameter to `setting`. It is short, it matches the type, and it fits the existing comment in ModelElementExtnImpl that calls this a "Callback from MOFAttributeSetting when a setting is applied". A longer name such as `attributeSetting` would make the already crowded calls like primApplyMultiValuedAttributeSetting(setting.getSubject(), setting, whichValue, replace) harder to read. I'm keeping this a pure rename. I won't touch the ordering rules the doc comments describe: in three-argument apply, the old inverse is cancelled before the local write when replace is true, and the new inverse is applied only if that write returns true. cancel tells the inverse to cancel before the local removal. replace asks the inverse to apply whatever primReplace did. Those rules must come through unchanged.

The main edge case is name shadowing. In each method I need to check that no field or local is already called `setting`. If one is, the rename would silently change which value a body reads. I see no local of that name in these bodies, but the class's fields and any inherited fields still need a quick look before I commit to the name. The two-argument primCancel(Object subj, Object obj) and removeValue take no setting, so they keep their parameters as they are. Java parameter names are not part of the binary signature, so callers and overrides elsewhere don't break. Subclasses that override these methods keep their own names, though they probably deserve the same rename later.

For consistency I'll make the same rename in the sibling helper ManyAttributeHelper, in apply, primCancel and replace. I'll also do it in ModelElementExtnImpl.applied, where `setting` then feeds super.applied and the lookups that cache `_name` and `_container`. Other helper classes with an `obe` parameter probably exist too and are worth a search, but they can follow separately.

No behaviour changes, so no new test is strictly needed. The existing tests for link and attribute helpers should pass unchanged. If anything, a test should pin down the order of calls: in three-argument apply with replace true, askInverseToCancel runs before the primitive write, and askInverseToApply runs only when that write returns true. In cancel, the inverse is cancelled before the local removal. That confirms the rename moved nothing. Compiling the whole project is the real check that no shadowing crept in.